EventAdapter decides its view types and item counts by comparing the card's type against bare literals: 0 for program cards, 1 for sponsor cards, and 0b1 as the fallback. A reader cannot tell what these numbers mean without reading the comments, and they can drift from the card type definitions. The card type checks should name what they test, and behaviour should stay exactly the same.

Right now getItemViewType starts from the default 0b1 and then compares mCard.getType() against 0 and 1 to pick VIEWTYPE_PROGRAM or VIEWTYPE_SPONSOR. getItemCount also compares against 0 and 1 to choose between the card's programs and the event's sponsors. I'm replacing the literals with the named card types, Card.EVENT and Card.SPONSOR. I also start the default at VIEWTYPE_PROGRAM, because the comment already says unknown types fall back to the program layout. That only keeps the same result if VIEWTYPE_PROGRAM equals 1 and Card.EVENT and Card.SPONSOR equal 0 and 1, so I still need to check those definitions before relying on it. The same kind of cleanup is happening elsewhere, with version codes, intent extra keys, styleable indices and animation durations, so this fits the wider pass.

I'm not adding a switch or moving the type decision into Card. The change stays a like-for-like rename so the subtitle offset, the lack of a null check on mCard in getItemViewType, and the null checks on the programs and sponsors lists all behave as before. A test should pin down three things. A type-0 card reports program rows and a type-1 card reports sponsor rows, each with the subtitle header at position 0 when hasSubtitle() holds. An unrecognised type falls back to the program view type.